The profiles adapter and several view models are being converted to idiomatic Kotlin, so callers assign plain properties instead of calling Java-style setter methods. The login screen still uses the old setter calls and no longer compiles. The device-id lookup there also needs to resolve unambiguously. Sign-in should behave exactly as before: profiles appear after login, and picking one stores the session.

Right now LoginActivity fills the profiles list with profilesAdapter.setProfiles(account.profiles) and registers the click handler with setOnItemClick. Once ProfilesAdapter exposes profiles and onItemClick as Kotlin vars, Kotlin callers can't use those setter-method names, so I'll assign the properties directly, the same way SelectProfileActivity now does. I'll keep the explicit notifyDataSetChanged() call, because assigning the list probably doesn't refresh the adapter by itself. The click body stays as it is. It writes account.data.authToken as the access token and account.profiles?.getOrNull(profileIndex)?.id ?: 0 as the profile id, so a null list or an out-of-range index still stores 0.

The extension getDeviceId is called as this.getDeviceId() inside the activity. After the surrounding changes that name is probably ambiguous or shadowed, though I should check exactly which declaration conflicts. I'll import it under the alias getAndroidId instead of renaming the extension, because renaming would mean touching every other caller. A test should check two things. First, uniqueDeviceId still receives the Android id. Second, an emitted account shows the profiles layout, hides the login layout and fills the adapter, and a click stores the token and the right profile id, with 0 for an index outside the list.